Screen classes in the navigation layer, such as PlaceMenuSearchScreen, still extend EdaScreen and override createFragment(). They should use the fragment-specific screen base type and its getFragment() contract. Otherwise these screens stay on the old navigation API and won't fit how fragment screens are now expected to be declared.

PlaceMenuSearchScreen takes a slug, a PlaceBusiness and an optional search query. It extends EdaScreen and builds its fragment in createFragment() by calling RestaurantMenuContainerFragment.newInstance. The navigation package offers EdaFragmentScreen, whose hook is getFragment(). That looks like the base type meant for screens backed by a Fragment. The same move is happening across many screens, including ChangePhoneScreen, PromocodesScreen, ChatScreen, HistoryScreen and OrderFeedbackRedesignScreen. I'm doing it here too so no screen is left on the old contract.

The change is mechanical. I switch the supertype to EdaFragmentScreen, rename the override to getFragment(), and replace the EdaScreen import with EdaFragmentScreen. The fragment construction and the constructor parameters stay as they are. I still need to check whether EdaFragmentScreen keeps the same Parcelable obligations, so describeContents and writeToParcel still override correctly. I also need to check whether callers elsewhere use createFragment() directly. A test should confirm that getFragment() returns a RestaurantMenuContainerFragment carrying the slug, business and query, and that the screen still survives parceling.